When the server returns malformed or unexpected JSON, e.g. an HTML error page or a changed schema, the app crashes in its background network tasks. It currently survives only I/O failures. Bad responses should be handled the same way as network errors, so users don't lose the screen.

In SetnewpswOneFragment, two background tasks fetch a response and pass it to new Gson().fromJson to build mBaseBean. The try only catches IOException. Gson signals malformed input with JsonParseException, an unchecked exception (JsonSyntaxException is a subclass). So a garbled or non-JSON body escapes the catch. It then propagates out of the background method and most likely kills the app. The same pattern appears across many screens: SaleAchievementActivity, BondListActivity, AddAddressActivity, GetCouponsFragment and others.

The smallest consistent fix is a multi-catch, IOException | JsonParseException. Parse failures then take the same path as network failures: the stack trace is printed, the method returns null and the bean field keeps its previous value. I'm not catching RuntimeException, because that would hide real bugs. The post-execute code still needs a look to confirm it copes with a null or stale mBaseBean. A test should feed invalid JSON and assert that no crash occurs.